The medical card screen and its sibling screens have confusing names. The constant UpdataUserInfoFinish is misspelled, and the field holding the doctor text is called medical_notesStr even though it is filled from the "doctor" bundle key and shown in the doctor view. The names should say what they hold and be spelled the same in every card screen, so readers are not misled. Nothing in behaviour should change.

In medical_card the handler's REFRESH_UI branch puts medical_notesStr into the doctor TextView, and the bundle callback fills that field from getString("doctor"). The name makes it look like the notes field in medical_card_edit, which is a separate value. I rename it doctorStr and keep its "暂无" default and the null check that shows "暂无". The switch in handleMessage copies msg.what into a local only to switch on it, so I switch on msg.what directly.

UpdataUserInfoFinish is public static with the value 111. It is also declared in medical_card_beifen and used as a case label and in two comments there, so I fix the spelling in both places. I still need to search for any outside reference to medical_card.UpdataUserInfoFinish, because a missed one breaks the build. In medical_card_edit I fix PHOTO_REQUEST_CAREMA to CAMERA, with the value 112 kept, and rename username/usernumber to contactName/contactNumber, dialog1 to progressDialog, and rs/pattern to parts/text. The "number(name)" parsing stays the same. There is no new logic to test. What matters is that the project compiles, REFRESH_UI still shows the doctor text or "暂无", and the constant values stay the same.